In agent mode, the agent's tool calls (for example writing a file) run without the user being asked, and the timeline has no way to accept or reject them. The mode switch in the timeline also does nothing: choosing Chat or Agent only logs the request. Users need to approve or reject each tool call from its card, unless they have turned on auto-approve in the agent options. Switching modes should actually change which timeline the tool window shows.

Today `setChatMode` only logs that a mode was requested, so a mode button in the timeline header would have no effect. I want it to set the tool window's chat mode, `ComposeChatToolWindowController.getInstance(project).chatMode.value = mode`, so the tool window swaps which timeline it shows. For tool calls, the new project service `ToolCallApprovals` decides whether a call needs approval. It only hands out an approval provider for sessions it has been told a timeline shows. Other agent runs therefore keep their own approval path rather than hanging on a card nobody sees.

The place to register the session is `switchTo`, because every session a timeline displays passes through it. I do this only when `responseMode` is Agent, since plain chat has no tool calls. I also guard on a null session id with `let`, because a session may not have an id yet. Registration happens before `sessionInfoFlow` is updated, so the session is known as early as possible. One open point: a session that only gets its id after `switchTo` would probably not be registered, and that still needs a look. The test should check three things. A write_file call must wait in `pending` without touching the file until it is approved. After approval the answer must go on with an OK status. A rejected call must leave the file alone, report `ERR_USER_REJECTED_PROPOSAL`, and clear it from `pending`.